The alarm scheduling code passes bare numbers where Android expects PendingIntent flags and a SharedPreferences mode, so a reader cannot tell what is requested without looking the values up. It should spell out its intent with the platform's named values and behave exactly as it does now.

Today AlarmController builds its broadcast PendingIntent with the literal 201326592 and opens the "loud_alarm" preferences with mode 0. The literal is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000), and 0 is Context.MODE_PRIVATE. So writing the named constants produces identical values. I keep the constants rather than adding a local helper or my own constant, because the platform names are what readers recognise and what lint checks against. Similar literals appear in other places, such as the service's stop and open PendingIntents, the boot receiver's preferences and the plugin's stream number 4, so I replace those in the same pass to keep things consistent.

The comment asks that the request code, intent and flags match LoudAlarmPlugin's cancelSound so that cancelling finds this alarm. The flag value itself does not change, but I still need to check that cancelSound ends up with the same value. A test should schedule an alarm and then cancel it by id, and confirm that the PendingIntent lookup still finds it and that the stored preferences still read back.